The home screen's top and bottom ad banners are nested inside the home fragment but are placed through the hosting activity's fragment manager. They should be owned by the home fragment, so their lifecycle and state follow it rather than the activity.

Right now, when the banner frame is shown, Home_Fragment calls getFragmentManager() to replace layout_bannerFrame_home with a HomeTopBannerFragment, or layout_bannerFrame_home_bottom with a BannerFragmentBottom. Both containers belong to this fragment's own layout. The activity-level manager therefore manages fragments whose views live inside another fragment. When Home_Fragment is detached, recreated or swapped out, the banners can outlive their container or fail to find the view again. The correct owner is the fragment itself, so I switch both transactions to getChildFragmentManager(). I keep the replace calls, the callbacks and commitAllowingStateLoss as they are.

The constructors that take adinfos and a callback stay the same. Those banners probably still have trouble restoring after process death, but that is separate from this fix. I will check that nothing else in the project looks these banners up through the activity's manager. A useful test is to rotate the screen, or navigate away from home and back, and confirm both banners reappear without a crash or a duplicate.